The home screens check the log-in screen's result against a bare literal 1007 in several places to decide whether the user has just logged in. Nothing in the number says what it means. If the log-in screen ever changes the value, these checks will silently stop refreshing the session menu or resuming the pending action. The log-in result should be recognised by a meaningful, shared name.

Today HomePresenter's activity-result handling compares resultCode to the literal 1007 in three request-code branches. In case 100 it only refreshes the navigation menu. In another branch it does so only when the result is not Activity.RESULT_OK, and then also resumes onSearchesClick. In case 105 it clears goToFavoritesPending and then, on that code, refreshes and reopens favourites. NewHomePresenter repeats the same literal in its 100, 1001 and other branches. The number is a private agreement with the log-in screen, duplicated at every call site and explained nowhere. That makes it easy to break and hard to read.

I'll give the value a single home on LogInActivity as RESULT_LOGGED_IN and reference it from both presenters, importing LogInActivity where needed. A constant local to each presenter would still duplicate the number, and keeping it next to the code that sets the result makes the two sides agree by construction. The request codes 100, 105 and 1001 stay as literals for now, since they are out of scope. LogInActivity's own setResult call probably needs to use the new constant too, and any other callers comparing against 1007 still need a look. Behaviour should not change, so a test should pin that each branch still reacts to a logged-in result exactly as before and ignores other result codes.